The circle notice item's bindings put content in the wrong place: the circle name lands in the time view and the notice in the title view. The item also uses a binding class from an older binding package rather than the binding generated for its item_circle_notice layout. The name should appear as the title and the notice as the info text, so the card reads correctly.

CircleNoticeItem inflates R.layout.item_circle_notice but casts the binding to CircleNoticeItemBinding from app.ui.binding2. Through that class it writes circle.circleName into timeView and circle.circleNotice.toString() into titleView. Both views are mislabeled for what they show. The item should instead use the class the data binding compiler generates for the layout, ItemCircleNoticeBinding in com.cyverio.dfen.databinding. That class's view ids are what I'll use: titleView for the name and infoView for the notice. The other items are moving off app.ui.binding2 in the same way, so I'm following that pattern rather than keeping the old class and only swapping which field gets which text.

Everything else stays as it is. The image load into the avatar, the R.drawable.ic_default_avatar error drawable, and the ActionClickListener3(circle, 0) root click are unchanged. A null notice still shows as the text "null" because of toString(), and I'm keeping that behavior in this change. I still need to check that item_circle_notice really declares titleView and infoView and that the avatar view id used by the image load still exists. A test should bind a Circle and assert that titleView holds circleName and infoView holds the notice text.